The terms-of-service screen hardcodes the JHYW and YGZ portal addresses inside the activity, while every other server address comes from the global configuration. The JHYW and YGZ terms pages should be configurable like the other hosts, so a deployment can point them elsewhere without editing this screen.

RegisterStatementActivity builds the terms URL from SeverConfig.AppStyle. For "JHYW" or "YGZ" it currently joins a fixed local host string with "static/tos.html", so each of those two builds always loads from its own baked-in portal. SeverConfig now holds static host fields that each end with "/", including WEBURL_HOST_JHYW and WEBURL_HOST_YGZ. These default to the shared server address, or to the system property when it is set.

The smallest fix is to read both locals from those fields and leave the AppStyle branching and the path suffix unchanged. I am keeping the locals instead of folding everything into WEBURL_HOST, because the two builds may still need different portals. Other styles probably take a different branch, which I still need to check. The trailing slash matters, because the suffix is appended directly. A test should check that, for each style, the resulting URL equals the configured host plus "static/tos.html".